When a user saves a new profile avatar, the previously uploaded avatar files are deleted from the server before the new upload begins. If the new upload fails, the user loses the old avatar and gains nothing. A failed second upload can also leave an orphaned original file behind. The old avatar should be kept until the new pair has fully uploaded, and a failed attempt should leave no stray files on the server.

Right now the save path resets `uploadComplete`, sets `uploadingState`, and then calls `deleteUploadedAvatars()` before `uploadAvatarToServer` has even started. So the old pair is gone before we know the new one will land. The original upload is done first and only then the 64x64 one. If the original succeeds and the small one does not, the original file sits on the server and nothing cleans it up. The aim of keeping at most one small/large pair on the server is right, but the deletion happens too early.

I'll move `deleteUploadedAvatars()` into `handleUploadResponses`, inside the branch where both `smallFile` and `largeFile` are non-null, just before they are added to `uploadedFiles`. That way the old entries are cleared and the new ones recorded together. I probably need to confirm that `deleteUploadedAvatars` clears or iterates `uploadedFiles` in a way that doesn't touch the newly added files, and calling it before the adds ensures that. When the small upload's response isn't `FILE_UPLOADED`, I'll delete `uploadOriginal.file` with `deleteAvatarFromServer`, if the file is present. Tests should check three things. The old files survive a failed upload. A partial failure removes the orphaned original. A full success deletes the old pair and keeps only the new one.